The splash screen should reliably reach Home after its app open ad, whether the ad loads and closes or fails to load. The splash, home and preview screens currently rely on two different base activity classes and should share one.

Today SplashActivity extends common.BaseActivity, while HomeActivity extends core.BaseActivity, so screens sit on two parallel base classes. When online with consent granted, it calls u6_2.a with the test device id and a request built from c_2(19), passing a common.SplashAdLoadCallback of kind 1. I want that callback replaced by one that shows a loaded ad over the splash, registers itself as the ad's full-screen listener, and on close or show failure immediately runs the Runnable that starts HomeActivity and finishes the splash. On load failure it should log and post the same Runnable to the main looper after 3000 ms rather than jumping at once, so the logo animation still finishes.

Moving SplashActivity onto i.i_2, the base class I am also putting Home and Preview on, removes the split. Anything still referencing the old base classes or the old callback probably needs a look before they can go. A test should start SplashActivity online and assert the next screen is HomeActivity, the splash is finishing, and adLoader reports that consent was updated.